The weekly summary classes are being moved into new packages. The listener and params move together, and the router moves out of the rib package. The Java module that wires the WeeklySummary RIB still imports them from their old locations, so it no longer compiles. It needs to point at where these types now live.

The module currently imports WeeklySummaryListener and WeeklySummaryParams from `weeklysummary` and WeeklySummaryRouter from `weeklysummaryrib`. Those types are being relocated. The listener and params go to `weekly.summary`, and the router goes to `weeklysummary`. Once they move, these imports resolve to nothing and the module fails to build. The fix is to repoint the three imports. WeeklySummaryInteractorMP stays in `weeklysummary`, and the builder stays in `weeklysummaryrib`, so those imports are unchanged. No behavior changes. Only the import paths do.

Other callers have to change in the same step so the build stays consistent. These include the Kotlin interactor file that imports the listener and params, the interactor boundary that imports the router, and the weekly earnings view wiring that pulls in WeeklySummaryListener. I still need to search for any remaining references to the old packages. No new test is needed. A successful compile of the shared module and its Java consumers is the real check.